The train-ticket filter dialog keeps its checkboxes in fields numbered filterOption1 through filterOption19. The numbers say nothing about what each box controls. Anyone reading the clear-all listener, the activity's checkbox array or the dialog setup has to look up the layout IDs to know which box is "G trains" and which is "exact destination station". I want these fields to carry names that say what they filter, so the filter code can be read and changed without guessing.

Today the activity declares nineteen CheckBox fields, filterOption1 to filterOption19. showFilterDialog binds them in order to R.id.filter_g, filter_d, filter_z, filter_t, filter_c, filter_o, filter_commercial, filter_special, filter_first, filter_second, the sleep, sit and stand IDs, filter_sf, filter_zd, filter_sf_p and filter_zd_p. FilterClearClickListener unchecks each one through the activity reference, and filterOptions() gathers them into an array. The only tie between a number and its meaning is that binding order. I'll rename each field after the option it controls: filterTypeG through filterTypeC, filterTypeOther, filterCommercial, filterSpecial, the seat classes, filterOriginating and filterTerminating for the sf/zd boxes, and filterExactFrom and filterExactTo for the _p variants.

I could replace the nineteen fields with a single array. But other code probably reads individual boxes by purpose, and that would turn into index lookups, which are no clearer than the numbers. So I'm keeping separate fields and giving them meaningful names. The rename has to cover the declaration, the findViewById bindings, filterOptions(), the clear listener, and any other code that reads these fields, which I still need to search for. The order inside filterOptions() must stay the same, since whatever iterates it may depend on position. A check should confirm that clearing unchecks all nineteen boxes and that each box still maps to its layout ID.